The step runner that drives the app from the launcher screen understands typing, tapping and going back, but it has no way to move down a list. Rows that lie below the visible part of a list are never laid out, so a step that taps one of them fails, and the saved screenshots never show them. I want a step that scrolls a list, named by its id, to its end. It should also be listed in the usage text and in the unknown-step message.

Today the step dispatcher in Start handles type, tap and back. Any other verb returns the message "unknown step (the steps are type:ID=TEXT, tap:ID-or-text, back)". The only way to reach a view is through find, which the tap branch uses. A list row far down the adapter is probably never created as a child view, so neither find nor the screenshot sees it. I'll add a scroll verb that takes a list id and goes to the last item, the way a user would swipe to the end. I'm not adding an offset or index, because that keeps the step syntax as simple as the others.

There are two kinds of list. For an AbsListView, setSelection(getCount() - 1) alone probably only schedules a layout, and nothing may run it before the screen is printed. So I re-measure the view at its current width and height, each with EXACTLY, and lay it out at its current bounds. That way the last rows exist as children right away. For a RecyclerView, scrollToPosition on its adapter's last position should be enough, but it needs a null check on the adapter first. Anything else, including a missing view, returns "no list with the id '…' on this screen". An empty list gives getCount() - 1 = -1 and an item count of zero; a test should check that this does no harm. The class comment and the unknown-step text both need to mention scroll:ID. A test should scroll a long list, then tap a row that was off screen and check that the tap succeeds.